The notification settings panel is out of step with the shared utility and settings-validation API that the other settings panels (mail lookup, IP and ports, proxy) are being moved onto. It still calls the old label-styling helper and the SQL-specific error reporter, and it returns the old validation result type. As a result, the settings screens use helpers inconsistently and the panel will not build once the old names are gone. It should use the same shared helpers and result type as its sibling panels. Its visible behaviour, checks and messages should stay exactly as they are.

Right now the panel styles its "Show notifications for the following selected events:" header through `AppUtil.styleComponent`. Its `validateSettings` builds `ValidationResult` objects. When loading fails, it reports the database statement's error through `AppUtil.showSqlError`. The sibling panels are converging on one set of names. Labels go through `AppUtil.styleLabel`, text areas through `styleTextArea`, and grid placement through `addToGrid`. Database query errors go through `AppUtil.showError`. Validation returns an `ImportResult` carrying the same (flag, message[, title]) shape.

The need is consistency with the shared API, not new behaviour. So I make a name-for-name swap. The header label goes through `styleLabel`, which fits because it is a `JLabel`; a generic component styler is no longer the shared entry point. Every `ValidationResult` construction becomes `ImportResult` with identical arguments: the three-argument failure form titled "Notification Settings" and the two-argument success form with "Validation successful". The load-failure branch calls `showError` with the same `databaseStatement.getError()`. The `closeResources` call afterwards stays as it is. The override of `validateSettings` has to match whatever return type `SettingsCategoryPanel` now declares; I still need to look at that base class to confirm it is `ImportResult`. I also need to check that any caller consuming the result reads it the same way.

Validation logic must not drift. A blank trimmed field gets its own empty-field message before parsing. Parsed values are accepted only when greater than 0 and at most 10. Both the `ArithmeticException` and `NumberFormatException` catches return the "MUST be a valid number" message. The comment about load failures being shown while apply failures are only printed should remain true; only the load branch changes its reporter. A test should feed the max-notification field an empty string, whitespace, "0", "11", "5" and a non-numeric string. It should assert the success flag, the exact message and the "Notification Settings" title on failures. A load with a failing statement should route to the shared error display.